The hourly heart-rate view still uses unclear, non-public chart calls for its x-axis: an axis type, label-count setter and formatter whose names do not match the charting library's own API. Its samples are held as step entries rather than chart bar entries, and it still calls the old interval-collection helper and the old controller refresh. It should match the other heart-rate views (day, week, month, year): use the library's public axis and formatter API, keep samples as bar entries, collect per-minute data with the shared helper, and start a manual band sync on pull-to-refresh.

Right now the hour fragment gets its x-axis as a type called `xz`. It sets the label count with `b(8)` and installs an anonymous `zd` whose `a(float, xs)` method turns an axis position into an "HH:mm" time. I can't tell what `xz`, `zd`, `xs`, `a` and `b` are. They don't match the public MPAndroidChart names, and I'd rather not depend on them. The `samples` list is declared as `ArrayList<StepEntry>` and passed to `HeartrateFragment.collectIntervalData`. The swipe-to-refresh handler hides the spinner and then calls `bandController.refresh(true)`.

The shared code in `HeartrateFragment` and the band controller are moving to bar entries, a per-minute collection helper and a manual-sync call. The day, week, month and year fragments are being updated the same way, so the hour fragment has to follow or it stops fitting. I'll use `XAxis`, `setLabelCount(8)` and `setValueFormatter` with an `IAxisValueFormatter` that overrides `getFormattedValue(float, AxisBase)`. These are the library's documented names, and the sibling fragments use the same set. The year fragment used a differently named formatter interface, but I'll use `IAxisValueFormatter` everywhere so all five views read alike. The list becomes `ArrayList<BarEntry>`, which is the entry type the bar chart takes directly, so the samples can go to the chart without converting them. The call becomes `collectMinuteData` with the same arguments. Both branches stay as they are: 60 with a step of 1 under the 1-minute label, and 60 with a step of 2 under the 2-minute label. The refresh handler calls `syncManually(true)` and keeps the null check on `bandController`.

The formatter keeps its guard, `value >= 0 && value < timestamps.size()`, and still truncates the float with `(int)`, so positions outside the list never index `timestamps`. Whatever it returns outside that range stays as it is now. The "HH:mm" pattern and the label count of 8 also don't change.

Other things need checking too. `collectMinuteData` has to accept `ArrayList<BarEntry>` and fill it. Whatever loads this fragment's data probably has to build `BarEntry` objects now. The `StepEntry` import may become unused. The band controller has to expose `syncManually(boolean)`. For tests, I'd check that in-range values format as "HH:mm" from `timestamps` and out-of-range values take the fallback. The two modes should give 60 and 30 columns, and a pull-to-refresh should call the manual sync once while a controller is present.